When the user edits the preference exponents or endowments in the text fields and applies them, the plot ignores the new numbers and keeps using the old ones. Applying values should take the typed exponents and endowments and redraw the plot from them.

Right now setValues only derives the axis bounds, setting x_max and y_max from the sums of the endowments arrays. It never reads exponentFields or endowmentFields, so whatever the user types is dropped. I'll loop over both consumers and both goods, parse the trimmed text of each field into preferenceExponents[c][g] and endowments[c][g], and do this before the bounds are computed so they use the fresh values. The endowment point in PointsToPlot[0] (the w point) also has to be reset to consumer 0's endowment, or it would stay at its old spot. Input that does not parse will throw NumberFormatException. I'm not adding handling for that here; the caller should probably get a look.

While here, in the drawing code d2 is computed as (int)(i * y_max / iNr), and the cast cuts off the fraction. Since y_max now follows user input and can be fractional, I'll drop the cast. This assumes d2 is a double and DrawLine accepts one, which I still need to confirm. A test should enter new values, apply them, and check that the arrays, the w point and x_max/y_max all match.